The injector method for LessonsNotFinishedInfoActivity that sets the practiceIds field is called injectRepository. The name is misleading: nothing about it involves a repository. It should be named after the field it sets, so readers of the wiring code know what is being injected.

Right now LessonsNotFinishedInfoActivityInjector exposes injectRepository(instance, practiceIds). Its doc comment says "Sets the practiceIds field", and its body assigns instance.practiceIds. The other methods are named after what they set, such as injectViewModelFactory, injectTracker and injectAppCoordinator. This one stands out, and anyone reading AppComponentImpl would think a repository is being supplied when the value is really a PracticeIds built by PracticeIdsFactory from LessonsNotFinishedInfoFactory.

I'll rename the method to injectPracticeIds and update the single call site in AppComponentImpl's members injector for the activity. I'm renaming rather than adding an alias so the misleading name doesn't linger. Behaviour stays identical: same arguments, same factory chain, same field assignment. I still need to search the project for any other callers of injectRepository, probably in tests or other components, since a missed one will fail to compile. A test only needs to check that after injection the activity's practiceIds field holds the supplied PracticeIds.